The app-level API interface declares its return types with an unclear type named `i_2`, imported from `d.a`. The neighbouring service interfaces use the same type. Callers and readers can't tell what these endpoints return. They should plainly return RxJava observables, so the network layer reads consistently and works with standard Rx operators.

Right now `AppApi` has two Retrofit methods. `fetchVersionUpdate` is a GET on "tequila/version/update", and `submitAppData` is a PUT whose address comes entirely from the `@Url` parameter and whose body is a `ReadStatusBody`. Both return `i_2<...>`. The Retrofit annotations are already the real ones, so only the return type is unclear. I'll switch both methods to `io.reactivex.Observable`, the type Retrofit's RxJava 2 adapter produces. In the sibling interfaces, `i_2` stands in the same position, so it is probably exactly that. I'm not wrapping or aliasing the old type, because the aim is for callers to see the standard type directly.

Paths, headers and parameters stay untouched. That includes the explicit JSON UTF-8 content type and the empty `@PUT("")` path. The same replacement has to go through `CourseApi`, `WrongQuestionApi2`, `TwoTeacherApi` and the other services. `CourseApi` also needs its annotations and imports replaced. Call sites that subscribe to these methods need a look so that they compile against `Observable`. I also need to confirm the RxJava 2 call adapter factory is registered on the Retrofit builder. A test should check that both methods build and emit through that adapter, and that `submitAppData` sends its PUT to the given URL with the JSON content type.